Many screens return a hard-coded 27 from initVariableId() as the data-binding variable id for their view model. That number only matches by chance and breaks when layout variables are added or renamed. Each screen should bind its view model by the generated id, so binding keeps working.

MyOrderDetailsActivity, like many other activities and at least one fragment (AllOrderFragment), overrides initVariableId() and returns the literal 27. The base class probably passes this id to the binding's setVariable to attach the view model to the layout. The data-binding compiler assigns these ids from the set of variable names across all layouts, so 27 is only right while that set stays the same. Adding or removing any variable anywhere can shift the id. Binding would then quietly set nothing, or set the wrong field.

The fix is to return BR.viewModel, the generated constant, and to import BR from the app package. I could move a single shared constant into the base class instead. But each subclass already overrides this method, so changing each return keeps the structure as it is. I still need to check that every layout names its variable viewModel. The same edit is needed in each screen that returns 27. A good test opens the screen and checks that the layout's viewModel variable is set to the screen's view model.